Once an episode has been downloaded, playing it from its page should use the saved file rather than streaming the enclosure again. This saves data and lets downloaded episodes play offline. The download test should confirm that the centre key on the page plays the local file.

The download test already downloads episode 002 and checks that the WAV lands in the external podcasts directory with more than a 44-byte header. It then waits for the menu to offer Delete, deletes the download and checks that the row's downloadUri is cleared. Nothing checks which URI playback actually uses. A regression back to streaming the enclosure would therefore go unnoticed, even though that is the whole point of downloading. The play path probably still needs a look to confirm it prefers downloadUri when one is set.

While the file is still present, before Delete, I press and release KEYCODE_DPAD_CENTER on the activity, as a remote user would. I then take the single session from the playback service and wait until the current media item's mediaId is "garden-hour-002". Finally I assert that its localConfiguration URI equals Uri.fromFile(file). This pins down the exact file, not just the episode. Waiting on mediaId comes first because playback is set up asynchronously.